In CompanionMenu's shift-click handler, the working stack taken from the clicked slot is named `itemstack1`, which sits right next to `itemstack` and is easily confused with it. The name should say that it is the live slot contents, not the returned copy. Shift-click behaviour must stay exactly as it is.

The quick-move method keeps two stacks. `itemstack` is a copy of the slot's stack and is what the method returns. `itemstack1` is the stack the slot actually holds. It is passed to m_38903_ to move items: slots at index 36 and up go into the player range 0–36, filling from the end, and player slots go into every knight slot. Afterwards it is checked with m_41619_ to decide between clearing the slot and calling m_6654_. Because the names differ by one digit, it is too easy to mutate or return the wrong one. I'll rename the live one to `slotStack`. That shows it is the slot's own object being drained, while `itemstack` stays the snapshot returned at the end.

This is a rename and nothing else. The bounds, the reverse flag, the early returns of the empty stack and the clear-or-notify branch all stay untouched. Related tidy-ups in the looter goal, the companion entity and the vacuum packet go alongside it. A shift-click test should still show knight items landing in the player inventory, player items entering knight slots, and emptied slots being cleared.